The info channel list screen subscribes through a request class whose name does not match its sibling, InfoChannelNewsRequest, so the info-channel requests read inconsistently. It should use a consistently named info-channel subscribe request, with no change in what subscribing does.

Today subscribeChannel in ChannelInfoListActivity shows dialog 1. It then sends a ChannelSubscribeRequest through the scheduler, built from the channel id, an empty string, the value 1 and a ChannelSubscribeCallback. The same file already imports InfoChannelNewsRequest for the news list. The subscribe request is the odd one out. It is part of a wider cleanup of request names in the api package, alongside renames like the push-setting and refund requests. I want the subscribe request to carry the info-channel prefix too.

I will keep this to a rename and not a new request type. That means the same constructor arguments, the same callback and the same dialog, so behaviour stays identical. Any other place that still refers to ChannelSubscribeRequest needs a look and the same update, otherwise the build breaks. A test should pin down that subscribing still sends one request with the channel id, the empty string, 1, and a ChannelSubscribeCallback bound to the activity.